The account screen lists the active wallet's accounts and marks the active one, but the only thing a user can do there is rename or remove accounts in edit mode. There is no way to make a different account active from this screen, and no way to add a new account number to the wallet. Users who keep funds under several BIP32 account indices need both. Outside edit mode, each non-active account should offer a way to switch to it. The screen should also let the user enter a new account number, add it, and make it the active account.

Today AccountScreenBody draws the wallet's name, fingerprint, path, the multisig descriptor when there is one, and one row per account, with the active account in the primary colour. When isEditMode is on, each row gets "Rename" and "Remove", and "Remove" is enabled only when the accounts list has more than one entry. Outside edit mode a row has no actions at all. The only button below the rows toggles edit mode. So the screen can show which account is active but cannot change it or add to the list.

For switching, the work belongs to WalletService.switchAccount. It is called with a continuation, so it is suspending and cannot run inside composition or directly in a click handler. I'll add a small private helper that launches it through WalletComposables.startCoroutine on the scope the class already holds. The row and the add flow will both use it. Switch belongs only on non-active rows outside edit mode, so I'll make it the else branch after the editing check, guarded by !active. Edit mode then stays as it is and the active row gets no pointless button.

For adding, I need a dialog with a number field. Its open flag and typed text should be local composition state created through RouteScreens.state. Nothing outside this screen cares about them, which is why I'm not adding more constructor fields like showRemoveWarning. "Add Account" shows only outside edit mode, clears the field and opens the dialog. The dialog uses ComposableLambdas.alertDialog with a confirm button, a Cancel button, and a body holding RouteScreens.field labelled "Account Number". It sits in its own replace group, with an empty group in the else branch, so the group structure stays stable whether or not it is open.

Validation is the main edge case. I'll trim the text and parse it with IntParser.parseOrNull, and enable "Add" only when the result is non-null, at least zero, and not already in the accounts list. That rejects blank input, non-numeric input, negative numbers and duplicates without extra error text. On confirm I close the dialog and call walletService.addAccount. I switch to the new account only if that returns true, so a refused add does not change the active account. addAccount is called synchronously here, which I should check is fine on the main thread. Overflow is handled by parseOrNull returning null, assuming it behaves like toIntOrNull. That still needs a look.

I don't expect other parts of this file to need changes, since the remove warning and rename dialog are left as they are. The class doc comment should describe Switch and Add Account. I should also check that the accounts state refreshes after addAccount and after switchAccount so the new row and highlight appear. That probably comes from flows in WalletService, but I should confirm it.

Tests should check the following. Switch appears only on non-active rows and only outside edit mode, and it calls switchAccount with the wallet id and that account. Add Account is hidden in edit mode. "Add" is disabled for empty, non-numeric, negative and existing numbers, and enabled for a new non-negative number, including one with surrounding spaces. A successful add triggers a switch to the new number, and a failed add does not. Cancel closes the dialog without side effects.